The application still gives out a separate settings repository object, but that role now belongs to the song data loader. Callers asking the application for settings should receive the single shared loader, so they all work with one instance instead of a parallel one.

Right now `getSettingsRepository` resolves the `settingsRepository` lazy and casts the result to `SettingsRepository`. That type is being retired, so the accessor has to return something else. I want it to return the `SongDataLoader` held by the `queueManager` lazy. I'm keeping the method name so existing callers compile without a rename rippling through the project. Renaming it would be cleaner, but that is a wider change than this step needs. Once the accessor no longer uses the `SettingsRepository` import, the import goes.

There are a few things I still need to check. The `queueManager` lazy must really produce a `SongDataLoader`, because otherwise the cast fails at runtime. The `settingsRepository` field and its initializer are probably dead after this and should be removed. Every caller of `getSettingsRepository` needs a look to confirm it only uses members that `SongDataLoader` provides. A test should pin down that repeated calls return the same instance the `queueManager` lazy yields.